A live TV recording that starts when the device is short on storage should not go ahead and then fail partway. It should be refused at once and stay in the recordings list as failed, with a clear "Not enough storage space to record" reason. This behaviour needs a test so it cannot quietly regress.

The recorder has a free-space threshold, described as 500 MB, that it checks before it starts a recording. What the tests don't cover yet is the refusal path. A refused recording should not just vanish. It should come back with status FAILED, carry the problem text "Not enough storage space to record", and be the only entry in recordingsFlow. That way the user sees why nothing was captured.

The hard part is getting low space inside Robolectric. Mocking StatFs or a shadow would depend on which API the recorder actually uses. Instead I write an empty file named "recordings" into the app's filesDir. The recordings folder then can't be created, and its usable space reads as 0, which is under the threshold however the real disk looks. The test uses the same record helper and stream URL as the other tests. It asserts the status, the exact message, and that the list holds only the refused recording's id.